On the subject screen, the three collapsible sections (high-score answer audio, question analysis audio, and written explanation) can be opened through the "view anyway" hint dialog. When a section opens this way, its arrow indicator still shows the collapsed state. The arrow should show the expanded state so the indicator matches what is actually on screen.

Each section's click handler checks whether its content view (modelVoiceView, explainVoiceView, analysisContentTV) is GONE. If it is, the handler calls showHintDialog, and that dialog's confirm callback sets the view VISIBLE and loads the content if it has not been loaded yet. That callback never updates the matching arrow image (modelArrowIV, explainArrowIV, analysisArrowIV). The content expands while the arrow keeps showing the collapsed direction. There is already a setArrowIcon helper that takes an arrow view and a boolean for the expanded state. The simplest fix is to call setArrowIcon(arrow, true) inside each callback, right after setting visibility, rather than adding new state tracking.

I still need to check that the collapse branch already resets the arrow through setArrowIcon(..., false). I should also check that the dialog's cancel path leaves the arrow untouched, since the section stays GONE there. A test should open each section through the dialog and assert the arrow shows the expanded icon. It should then collapse the section and assert the arrow returns to collapsed, and reopen it to confirm the content is not loaded twice.